Section comments across the messaging code carry bracketed tags like "(h30)", "(h33)" and "(h32)", and one also says "(issue 18)". These tags mean nothing to someone reading the code, and they are not even consistent: "h30" labels secure forms in one place, co-browse in another and the agent avatar in a third. They should go, leaving each comment's plain description of what the section covers. Readers then get a clear heading instead of a dead reference, and no one has to hunt for what a tag refers to.

Today, ConsumerState groups its fields and helpers under section comments of one or two lines. Examples are "Secure forms (h30)", "Offline messages (h33)", "Conversation changes (h32)", "Files (h31)", "Event processor (h34)" and "Secure form row (h46)". The Files comment also has "(issue 18)" in the middle of its sentence. The same pattern runs through AmsMessages, ServerMessage, ChatState2, ConversationRepository, Participants, AsyncTask2 and ConsumerRepository. The tags do not point anywhere a reader can follow. They also clash: "h30" names secure forms here, co-browse in AmsMessages and the agent avatar in ConsumerRepository. So they suggest a cross-reference that cannot be trusted, and the prose after the colon already says what each section is for.

I will strip the parenthesised tag from every such comment and keep the rest of the wording as it is. I prefer that to rewriting the comments into a shared, consistent numbering scheme. A numbering scheme would need something to index it, and that index would probably go stale again. For the Files comment I drop "(issue 18)" and change the colon before the list into a semicolon: "sending and receiving files; the transfers, the files table…". This keeps the sentence readable once the parenthesis is gone.

Only comments change. No field, method, initialiser or the isDialogClosed logic is touched, so behaviour is identical and no test is needed beyond the build still compiling. I also need to search the rest of the project for leftover "(hNN)" or "(issue NN)" markers, since more files are part of this cleanup. I should also confirm that nothing, such as docs or scripts, greps for those tags.